The comments on the shared test step objects and test classes still point to internal job numbers like J12-J16 and J21. These labels mean nothing to someone reading the tests and will go stale. Each comment should describe its tests by what they cover, without the numbers.

Right now the header comment on CarrinhoSteps says it holds the steps of the "cart and offer jobs (J12-J16)". The comment on CarrinhoTest starts with "J12:". The sibling step objects read the same way: OfertasSteps cites J14-J16, DistribuidoraSteps cites J17-J20, and Fin cites J21, J23 and J24. These numbers are planning labels, not anything in the code. A reader can't look them up, and they tie the comments to a numbering that may change.

I'll keep each comment as it is and only take out the job references, with "jobs" becoming "tests". The parts that say what the steps or tests do, and which test classes share them, stay as they are. This is comment-only, so behaviour doesn't change and no test is needed. Other files that aren't open here may carry the same J-numbers, so I'll search the test sources for them.